DynamicAddFollowActivity, the screen for finding actors to follow, is written against the list-adapter and paging-helper libraries through short, meaningless names: single-letter methods, a field called `d`, and classes like `a_2`, `b_2`, `i`, `m` and `s`. Nobody can tell which `a(...)` call sets visibility, sets an image, adds data or attaches a click listener without tracing argument types. The same libraries now offer descriptive names, and sibling screens are moving to them. I want this activity to use those names so it can be read and maintained. The search, paging, clear and row-click behaviour should stay exactly as it is now.

Right now the activity keeps an `m<List<DiscoveryActiveAuthorParcel>>` helper, builds it as an `s` around the SwipeRefreshLayout, and hands it the data source and adapter through two calls that are both named `a`. The adapter extends QuickAdapter and implements `i`. Its bind method is also `a(a_2, Object)`. Inside it, `holder.a` is overloaded three ways: with a boolean it sets visibility, with a Drawable it sets an image, and with a listener it sets a click handler. `holder.c` fetches a view. The data list is a field named `d`, and `notifyDataChanged` chooses between `b(dataList)` and `a(dataList)`. So the whole class depends on overload resolution the reader has to work out by hand.

The libraries expose the same operations under readable names. I'll switch to them: MVCHelper and MVCSwipeRefreshHelper for the helper, IDataAdapter for the interface, and BaseAdapterHelper and MultiItemTypeSupport for the adapter types. The calls become setDataSource, setAdapter, convert, setVisible, setImageDrawable, getView, setOnClickListener, replaceAll, addAll, setMultiItemSupport and clear, and the field becomes `data`. I could add local wrapper methods with nice names around the old calls, but that keeps the cryptic API underneath and splits the screen from its siblings. FansActivity, StarActivity and FocusActivity are being moved onto the same named API, so a direct rename is the consistent choice.

The risky part is matching every overload correctly, because several different operations currently share one name. `holder.a(R.id.iv_flag, true)` must become setVisible, and the Drawable call on the same id must become setImageDrawable. The three boolean calls on iv_type, tv_add_attention and iv_enter are also visibility, and the listener call on rlyt_dynamic_add_item becomes setOnClickListener. In `notifyDataChanged`, the `clear` branch currently calls `b`, which maps to replaceAll, and the other branch calls `a`, which maps to addAll. Swapping those would make a refresh append and a page load replace. In the constructor, the adapter's own `a(clickListener)` maps to setMultiItemSupport. The no-argument `myAdapter.a()` in the clear-search handler maps to clear.

Some things have to stay exactly as they are. The constructor must still point the data field at `authors` before any data arrives, because `isEmpty` reads it. This activity also never triggers a refresh during setup, unlike Fans and Star, and the list stays GONE until a search runs, so I must not add a refresh call just to match the siblings. In the clear handler, the order stays the same: `setText("")` fires the text watcher first, then the adapter is cleared, then the data source is reset. The existing comments mention the old names `i` and `d`, so I'll update their wording to match.

Other changes belong to other files. The sibling activities move through the same rename, and some of them also switch the import paths for ImageLoadUtils and ErrorReporter. This file imports neither, so it only needs the library renames. The FollowAuthorItemSupport class passed as the multi-item support probably also implements the old `b_2` type, so it still needs a look to confirm it satisfies MultiItemTypeSupport.

For tests, a compile confirms every name resolves. Behaviour checks should cover these cases. A search shows results and makes the list visible. Loading the next page appends, and a pull-to-refresh replaces. The clear button empties the list and resets paging. A freshly built adapter reports `isEmpty` as true. Each row shows the star flag, hides the type icon and the add-attention button, shows the enter arrow, and opens the actor with that row's id when tapped.